Several UI classes carry misspelled or meaningless local names, and CardFragment is one of them: a header view is called "cardGreedHeader", and a loop counter is declared outside its loops and then shared by two of them. Nothing is broken, but these names slow down readers and reviewers. The code should read cleanly, and its behaviour must not change at all.

In CardFragment, the empty header view that pushes the first cards below the overlaid info panel is named cardGreedHeader. That is a typo for "grid", and it is wrong next to cardsGrid and cardGridTopPadding. I rename it to cardGridHeader in its declaration, in the setLayoutParams call, and in the addHeaderView call. It is local to this method, so nothing outside the method changes. In the code that fills cardsData, `int i = 0` is declared before the first loop, the first loop sets it to 0 again, and the second loop reuses it. No code reads i after the loops. So I give each loop its own `int i`. The index ranges stay the same, from 0 to below cardsArray.length() and from 0 to below numOfEmptyViews.

The same cleanup runs through the sibling classes. viewNic becomes row in SearchAdapter, medianView becomes anchorView in PopupDialog.showPopup (a parameter name, so callers are not affected), view_ becomes view in CardHolder, and in TimelineListAdapter two redundant casts and an alias of viewHolder go away. Before dropping that alias I need viewHolder to be final, and it is declared final. This is a pure cleanup, so no new test is needed. The project should still compile, and the card grid should still show its top padding row and its placeholder cards as before.